The photo selection handler for the report content screen does not compile against the activity. It reaches fields the activity keeps private and uses calls that do not fit their types. Adding evidence photos, with duplicate paths skipped and sizes checked, needs to build and work again.

The handler takes a local image path and works out a size. A null file gives 0, a directory gives its total length, an existing regular file gives file.length(), and anything else gives -1. It then adds the photo to activity.photoLayout only when the path is not already in activity.selectedKeys. Three things break this. In the activity, photoLayout, countView and selectedKeys are private, so the handler cannot read them. selectedKeys is a plain ArrayList<String> created lazily and has no value property, so the membership check should test the list directly. The directory branch calls FileUtils.getDirLength, which is probably not what the utility class provides. The right call there is probably FileUtils.getLength, and I still need to check what it returns for a directory.

I will make those three activity members public rather than add accessor methods, because the handler uses them directly. The size rules and the exact-path duplicate check stay as they are. A test should confirm that selecting the same path twice adds only one PhotoItem and sets hasChanged. It should also check that a directory reports its total size and that a missing file yields -1.